On the splash screen, the ad visibility callback's parameter name and its comments say the opposite of what the code does. They suggest the main screen opens when an ad is shown. The naming and comments should match the actual meaning so nobody "fixes" the navigation the wrong way.

In goMainActivity, the AdVisibilityCallback passed to AdvertFactory.showSplashAd overrides onVisibilityChanged with a Boolean named noShowAd. It routes to "/main/activity" with FLAG_ACTIVITY_CLEAR_TASK only when that flag is false. The callback belongs to a visibility interface, so the Boolean most likely means "the ad is visible". The interface probably declares it under that name, which I still need to check. Read that way, the branch navigates when no ad is displayed and leaves the dismiss path to onAdDismiss. The old name inverts that reading, and the comment above showSplashAd repeats the inversion.

I'll rename the parameter to isVisible and rewrite both comments to say that a dismissed ad, or a result reporting that no ad is shown, opens the main screen. When isVisible is true, only onAdDismiss leaves the splash. I'm keeping the condition as it is because flipping it would change navigation behaviour. The problem here is naming, not logic. A test should pin down that onVisibilityChanged(false) opens the main screen and onVisibilityChanged(true) does not.